The shared utility classes have renamed methods: `dip2px` becomes `dpToPx` and the image preload call becomes `preloadImage`. `MagicItemView` still uses the old names, so it no longer compiles. It should use the new names and keep its current behavior, the rounded icon corners and the preloaded animated thumbnail.

`MagicItemView` uses helpers from two utility classes. The icon's outline provider rounds the corners with `ScreenUtils.getInstance().dip2px(5)`. When `item.info.dynamicThumb` is non-empty, the view preloads it with `ImageLoader2.preload`, passing a Glide `RequestListener<Drawable>`. The utilities have been renamed, so both calls now point at methods that no longer exist. The other call sites that move together show the same pattern, for example `setTransparentStatusBar`, `getWindowWidth` and `getVideoPlayer`.

I only swap each call for its new name and leave the arguments alone. The radius stays 5 dp, and the preload still gets the context, the URL and the same listener. I am not adding compatibility aliases in the utilities, because then two names would exist for the same thing. I still need to confirm that `dpToPx` returns the same type and does the same conversion as before, and that `preloadImage` accepts a `RequestListener<Drawable>`. A good check is that the build succeeds, that icons still show rounded corners, and that the static thumb still gets replaced once the dynamic one loads.